On the recharge record screen, a failed page load leaves things stuck. If the server returns a result code other than 200, or the request fails outright, the list's "loading more" footer just keeps spinning, and the user can't retry. A network failure also gives no message at all. The footer should show the load as failed, the user should be able to tap to retry the same page, and a network failure should show the usual network-error toast.

Right now `initData` subscribes to `getRechargeList(index, 10)` with only a success consumer. When the result code is 200 it adds the records and calls `loadMoreComplete`. Otherwise it does nothing, so the adapter's load-more state is never settled. A thrown error has no handler at all, which in RxJava probably ends up at the global error handler and could crash the app rather than just stalling. The other screens in this batch handle errors by toasting `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)`, and I'll match that here. This screen pages, though, so a toast alone would still leave the footer stuck.

My plan is one small helper that both paths call: the non-200 branch and the error consumer. It calls `rechargeListAdapter.loadMoreFail()` so the footer offers a retry. It also steps `index` back by one. The load-more callback probably increments `index` before calling `initData`, so without the step back, a retry would skip the failed page. I'll guard it with `index > 1` so a failure on the first page never drops the index below 1. Only the throwable path toasts; a non-200 just shows the failed footer. I'll update the comment on `initData` to describe this. A test should check three things: a failure on page 2 followed by a retry requests page 2 again, a first-page failure keeps the index at 1, and the items already shown are left untouched.